Several local variables in the game canvas carry names that say nothing about what they hold, which makes the movement and rendering code hard to follow. The per-frame pixel budgets in the player movement loop are called "border", and the counter that paces parallax layers is called "variationCounter". The tile-refresh ranges are "cax/chx" and "ray/rby", and the level-up overlay's return flag is "vs". I want these renamed to reflect their roles so the code reads alongside its existing comments, with no change to game behaviour.

In the movement block, velocity is spent as a pixel budget. Two locals hold the remaining horizontal and vertical pixels for the frame, and each pass of the while loop moves at most one pixel per axis. After handling each axis within the pass it decrements that axis's budget if it is still positive. Those locals are named borderX and borderY, which suggests a screen edge or a dead band, not a countdown. That is confusing, because the same block has a real dead band: player.screenX moves freely between 96 and 144 before the camera scrolls. I'm calling them stepsX and stepsY, since the comment already describes them as pixels to spend. A third local, variationCounter, is incremented only when the camera actually scrolls horizontally. Every second increment shifts parallaxA, B and C by one, so it counts camera steps and cameraSteps says that.

The tile redraw code computes an inclusive range of columns, and then of rows, that became visible since the last frame. If lastTileX is less than tx the range runs from lastTileW + 1 to tw, and otherwise from tx to lastTileX - 1. Rows follow the same pattern using lastTileH and lastTileY. The current names cax/chx and ray/rby are unclear. fromX/toX and fromY/toY match how drawTiles takes them, with the start as the first argument pair and the end as the second, so the calls read naturally.

drawLevelUp returns true once player.levelUpTick reaches 14, after resetting the tick to -1. The local vs is really a "finished" flag, so done fits.

I'm renaming rather than restructuring, for example by pulling the per-axis stepping into helper methods. The loop's ordering is subtle, and a helper would make it easy to change that ordering by accident. Vertical handling and the stepsY decrement happen before the horizontal branches. Both horizontal branches can zero stepsX mid-pass, either by walking off an edge with tileBelow == 0 and actionState > 2, or by hitting codes 1, 5 or 25 beside the body. Only then does the stepsX decrement run. Keeping every expression and comparison identical and changing only identifiers keeps the frame-by-frame result bit-for-bit the same.

All of these are method locals, so nothing outside their methods can refer to them, and no other file needs to change. Within each method I have to catch every occurrence, or the build breaks. That means both the left and right branches for stepsX, both increments of cameraSteps, and both drawTiles calls. I also need to check that none of the new names shadow a field, since a field named done or toX, say, would become hidden in that scope. That still needs a look across the class before I commit to the names. The existing comments mention "budget" and "pixel" rather than the old names, so they stay accurate.

For verification, behaviour should be unchanged. A useful check drives the movement loop with the example from the comment, velocityX 8 and velocityY 10. It should confirm ten passes, with the last two vertical only, and the same player.screenX, camera and parallax values as before. A redraw test should check that moving right from tx 3 to 4 still redraws only column 12. Level-up should still report completion on the tick where levelUpTick reaches 14.